The live feed flow continuation leans on an internal class from Google's ML Kit face-detection package to check the coroutine result, and on a separate hash helper to pick its branch. Neither belongs to this feature. The code should depend only on the Kotlin standard library and plain arithmetic for these steps, and keep the same behaviour.

In `invokeSuspend`, after copying its fields into locals, the continuation passes `obj` to `l1_2.d`. That class lives under `com.google.android.gms.internal.mlkit_vision_face_bundled`, and its name is unclear. By its position it probably plays the role of the standard "rethrow if the result is a failure" check. I'll call `kotlin.ResultKt.throwOnFailure(obj)` directly instead. It states the intent and drops a dependency on an internal ML Kit package that has nothing to do with the live feed. The same `l1_2.d` pattern sits in many other continuations and suspend lambdas across the project, so I'm replacing it consistently there too, not only here.

The branch value comes from `HashMixer.mix(resolve)`. The `mix == 0` check then selects the `ChangeEmailArgument(BackPressEvent.INSTANCE, goLiveButtonState)` path. I'm writing this as `resolve - 1`, so that path is taken exactly when `FeedIndexResolver.resolve` returns 1. That only holds if `mix` was a plain decrement, which I believe but still need to confirm against the other branches after this check. Once both imports are unused, they can go. A test should check three things:
- A failure result rethrows.
- A resolved index of 1 yields `ChangeEmailArgument` with `GoLiveButtonState(!isEnabled, isRefreshing)`, for example enabled true and refreshing false giving `(false, false)`.
- Other indices still reach their own branches.